The tip bottom sheet's "read more" title uses an older header composable. The sheet's title should match the shared bottom-modal header styling that other sheets in the app use, so the modals look consistent. The title text itself should not change.

Right now TipBottomSheet renders its title with BottomSheetTitle(R.string.common_read_more) at the top of a column that centers its children horizontally and spaces them by 8.dp. Item rows follow below it, built with BottomSheetItemHeader, starting with the one using ic_hysteresis_off. The shared UI package probably now offers a resource-based modal header, BottomModalHeaderResource, that accepts a string resource id. Using it keeps the title in line with the other bottom modals. BottomSheetTitle may be deprecated or going away, but that still needs a look.

The swap is small. I replace the import and the single call and pass the same string resource, so the text is unchanged. The column arrangement, alignment and item headers stay as they are. The new header might bring its own padding or a drag handle, which could change how it spaces against the 8.dp arrangement, so I should check the rendered sheet. A screenshot or preview test should confirm the title still shows the "read more" string at the top.